When `findEventInfo` is called on the event info service with an empty array of ids, for example because no event was selected, it should return an empty list instead of going to the database with an empty id restriction. Callers should not need a guard of their own.

Right now `findEventInfoByIds` in `EventInfoDAOImpl` takes a session and builds a Criteria with `Restrictions.in("id", ids)` for whatever array it receives. When the array is empty, Hibernate probably renders an empty IN clause. Depending on the dialect, that is invalid SQL or at best a wasted round trip. An empty selection has an obvious answer, so I'll return a new empty `ArrayList<EventInfo>` before touching the session or building any criteria.

Guarding in the DAO, not in the service, covers every caller. The same method exists in a sibling `EventInfoDAOImpl`, so it needs the same early return. I'm not handling a null array here. A null would still fail on `ids.length`, which is the behaviour callers see for invalid input today. The test should go through the Spring-wired `eventInfoService`, call `findEventInfo` with `new Long[0]`, and assert that the size is zero without any exception.